Several presenters convert dp to px through different density helpers that live in different packages, and each has its own method name (dp2px, dpToPx, toPx). We want every screen to share one density helper with one method name, so that spacing conversions are the same everywhere and easier to maintain.

This two-row list presenter imports DensityUtil from app.base.android.util and calls dp2px to turn 15 dp into the grid's vertical spacing. The horizontal spacing comes from a dimension resource instead. Other presenters use other DensityUtil classes with dpToPx or toPx. So there is no single place that defines how dp becomes px, and it is unclear whether these helpers round the same way. The cleanest fix is to move everyone to the shared app.screen.DensityUtils.dpToPx instead of keeping several near-duplicates. Here that means swapping the import and the one call, and keeping the 15 dp value. I should check that dpToPx accepts an int argument like 15 and returns an int, since setVerticalSpacing needs pixels.

The other callers need the same switch. I should then look at whether the old helper classes still have any users before deleting them. The HistoryListRowPresenter call passes a px value to setTextSize, which treats it as sp. That conversion looks wrong, but fixing it is a separate change. A test should pin down that 15 dp still gives the expected pixel spacing at a known density.